The layout, foundation, draw and platform modifier helpers are referenced through opaque single-letter names such as `layout.c.a`, `layout.b.c` and `foundation.a.a`. This makes UI code very hard to read or review. Call sites should use descriptive names that say what each modifier does, with behaviour unchanged.

In this preview row, `Screens.startLayout` gets a row measure policy spaced by 8 and centred vertically. Its modifier argument is `androidx.compose.foundation.layout.c.a`, a static value whose name gives no hint of its role. The same value appears in other screens as the base for padding, background and height chains. Every row and column built on it is meant to stretch to the full available width, so it is a shared fill-max-width modifier. I'm naming it `Sizes.FillWholeMaxWidth`, which keeps it a static constant rather than a call that builds a new modifier each time.

This file needs only that one reference changed. The rename has to go through every caller at once, or those callers stop compiling. That covers the padding helpers now in `Paddings`, background and clickable in `FoundationModifiers`, `Sizes.height` and `heightIn`, `drawBehind`, `testTag`, and `BoxAlignment.align`. Arguments and ordering stay exactly the same, so layout should not change. A test that compiles the code and renders this preview row, checking that it still fills the width and the weighted "preview.tested" text still lays out as before, is enough.